The success callback that fills in the account balance screen is hard to read. Its parameter is called `obj`, and the three values it reads from the document snapshot ("account_pending", "account_earned" and "account_balance") sit in locals called `d`, `d2` and `d3`. Anyone checking which field ends up in which view has to trace each number by hand. I want these names to say what they hold, so the callback reads plainly and is easier to review and maintain. Its behaviour must not change.

Right now `onSuccess` casts its `obj` argument to a `DocumentSnapshot` and switches on `type`. In case 0, if `a()` is true, it reads "account_pending" into `d` and stores it in `birrRate`, with 0.0 when the value is null. It then reads "account_earned" into `d2` for `exchangeRate`. In the default case it reads "account_balance" into `d3` for `usdRate`. The work itself is simple. The trouble is that the numbered names hide which field is which, so a reviewer has to keep the key strings in their head while reading.

I'll rename `obj` to `result` and name the three locals after their fields: `pending`, `earned` and `balance`. I thought about also renaming the activity fields (`birrRate`, `exchangeRate`, `usdRate`), since "pending" landing in a field called `birrRate` is confusing. Those fields probably belong to `AccountBalanceActivity` and are used elsewhere, though, so renaming them would spread past this file. Doing that needs a separate look. For now I keep the change local.

Nothing about behaviour moves. The field keys, the null-to-0.0 fallbacks, the `a()` checks, which view gets set and how it is formatted all stay the same, including the "$" prefix in the non-existing branch of case 0. Note that the "account_earned" read in case 0 sits outside the `a()` check, and it stays there. The new names don't clash with any other identifiers in the method. There is nothing new for a test to pin down. An existing test, if there is one, should still pass: a snapshot with each field present or null should give the same rate values and view text as before.